Courses played offline are graded and stored on the device, but the attempt, with its answers, time spent and result, never reaches the backend once the network is back. The sync job should upload finished offline attempts so learners' offline work is recorded.

Today AttemptJson only knows how to encode a single Answer (its questionId and other fields) and an Attachment. OfflinePlayerAttemptCloser stores the finished attempt and starts the sync job, but nothing gives the upload a payload describing the whole attempt. Probably nothing was ever enqueued for upload, and the job's queue lived only in memory. I want a single attempt-level encoder in AttemptJson. It should produce a string holding answers (reusing the existing encode(Answer) for each one), spentTime, finished and success. Returning a String rather than a JsonObject fits the payload field the upload record carries.

Alongside this, the closer should enqueue an ApiOfflineAttempt built from the finished copy, and UploadAttempts should persist that in Realm so it survives restarts and failed sends. SCORM courses substitute their stored runtime data for the payload. A test should drive an offline play through the job and check that the backend receives the attempt, including after a failed first send.